The watch-face grid opens an input stream for each preview file it decodes and never closes it. Scrolling through many dials therefore leaks file descriptors and could exhaust them. Each preview stream should be released once decoding finishes, whether decoding succeeds, returns nothing, or fails. Preview and GIF display should behave exactly as before.

In the preview branch of the adapter's view code, when the preview file exists, I pass `context.getContentResolver().openInputStream(Uri.fromFile(file))` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. This code runs every time a grid cell is bound, which makes the leak grow with scrolling. The only exception caught is `FileNotFoundException`, from opening the file.

My fix is to open the stream as a try-with-resources resource and decode from it. The stream then closes on every exit path, including when `decodeStream` returns null or throws. A manual finally block would also work, but it is more verbose. Because `close()` can throw `IOException`, the catch has to widen to `IOException`. That still covers `FileNotFoundException`, since it is a subclass. I need to import `IOException` and `InputStream`. The `FileNotFoundException` import probably stays in use elsewhere in the file, but I should check that. Glide still loads GIFs from the file itself, so it does not depend on the stream staying open. A test should confirm that previews still appear and that no stream stays open after binding.